The social sign-up error handler, and the Google SSO login error path, no longer compile. The captcha action and the email-verification init action now take differently named parameters: a success action, a failure action, a captcha public id, a required feature, and `pwd` in place of `password`. The call sites need to follow the new names so sign-up via social accounts builds again and behaves as before.

In `handleCreateBySocialError`, when a captcha is required I emit a `ShowCaptchaAction`. Its arguments are a `RequestCreateBySocialAction` rebuilt from the email, SSO token and referral code, a lambda that maps a captcha error code to an `AuthFailureHandleAction` with -1, the geetest public id from the server config, and `CaptchaFeatures.SIGNUP`. Today these go in as `data`, `onFailureCaptcha`, `publicId` and `captchaFeatures`. For `EMAIL_NOT_VERIFIED` I emit `EmailVerificationInitAction` with an empty `Password` under the name `password`. Those constructors are probably renamed elsewhere, so these named arguments now fail to resolve.

The fix is purely mechanical. I pass the same values under `onSuccessAction`, `onFailedAction`, `captchaPublicId`, `requiredFeature` and `pwd`. I keep named arguments rather than switching to positional ones, because positional ones could silently swap the two actions if their order differs. The cause mapping inside the lambda stays untouched. The Google SSO handler's `EmailVerificationInitAction` call needs the same `pwd` rename, and any other construction sites still need a look. Existing tests should still confirm three things: the captcha path emits the rebuilt create request as the success action, a cancelled captcha maps to its own cause, and the unverified-email path emits verification init with an empty password.